Avatar loading in the visitors list, and in other screens that show user photos, refers to Glide types and members by unclear short names: k_2, DiskCacheStrategy.d, and a blur transformation imported from a local transformation package. These should be the real library API names, so the code builds against the published Glide and glide-transformations libraries and readers can see which transformations and caching are meant.

Right now VisitorsAdapter loads each visitor photo with Glide. VIP users get a single circular transformation, k_2. Everyone else gets a MultiTransformation of BlurTransformation(30) followed by the same k_2, and both paths set DiskCacheStrategy.d. The names k_2 and d don't say what they do, and BlurTransformation comes from a bare transformation package rather than the library. From context, k_2 is the circle crop and d is the caching of transformed resources, so I'll use CircleCrop, DiskCacheStrategy.RESOURCE and jp.wasabeef.glide.transformations.BlurTransformation. That keeps the behaviour and makes the intent readable. Wrapping the current names in local aliases would only hide the mismatch.

The order matters. Blur has to run before the crop, so the blurred image is still clipped to a circle, and the existing comment about MultiTransformation order should stay correct. The same substitution is needed everywhere these names appear: MessageConversationFragment (which also uses p8.b_2 as the blur), MineFragment, BlacklistAdapter (which also has an odd Glide.d(context).g(context) chain), MatchCardSwipeListener, PremiumMemberCardPagerAdapter, CommentAdapter, FollowListAdapter, and probably others. The glide-transformations dependency also needs checking. A test should confirm non-VIP visitor avatars come out blurred and circular, VIP avatars come out circular and sharp, and the project compiles.